When the server answers with 400, 401, 403 or 500, the logged error message and description are often empty or wrong, and some bodies make the error handling itself throw. The log should show the server's real message and description, or the raw body when it is not JSON, so failures can be diagnosed.

The error branches in WebService call WebServiceResponse.parseError(response) twice, once for the message and once for the description. parseError reads response.body().byteStream(), and a response body is probably a one-shot stream. So the second call sees an already-drained body and the description comes out wrong. I am therefore parsing once into a single Pair<String, String> local. I declare it in the 400/403/500 group and only reassign it in the 401 branch, because the switch cases share one scope. The 401 branch still calls logoutFromApp first.

parseError has the same flaw inside it. readTree consumes the stream, and the JsonParseException fallback then tries to read that same stream again. I am reading the body into a String once and using it for both parsing and the fallback. I am also using get instead of findValue for the top-level "messages", and guarding against a missing "message", which would throw a NullPointerException today.

Tests should cover three cases. First, a non-JSON error body is logged verbatim. Second, a JSON body with messages.message and description yields both values. Third, a "messages" object without "message" gives an empty message instead of crashing.